When several saved-offline documents are uploaded together and the server refuses one that is not the last, the upload still ends as a success. The refused file is treated as uploaded, and the user gets no sign that it failed. Any refused file among several should make the whole upload fail, the same as a single-file upload does.

In the multi-file loop, `upload` is called with a count that falls to 1 on the last file. The file is then added to `uploadedFiles` whatever `upload` returns. On failure, `upload` builds a `Result.failure` with error output data only when count is 1, and returns null before that. An earlier failure therefore looks exactly like an earlier success. That file lands in `uploadedFiles`, and the work can still end in success if the last file goes through. The single-file path already keeps a failed file out of the uploaded list.

I will have `upload` return a bare `Result.failure()` for a non-final failure. It carries no output data, so the error notification stays tied to count 1 as before. The loop will skip adding the file when the result is a `Result.Failure`. The exception is when `onStopped.isStopped` is set: I keep the file then, as before, because the stop paths may remove its row. Success still returns null before the last file, so the loop can't tell a success from "not last" by null alone, and that is why I check the result type. I still need to confirm that the code after the loop turns a shorter `uploadedFiles` into a failed work result.

A test should run `UploadDocumentTask` directly with an empty PDF and a valid one, and assert that `doWork` returns `Result.Failure`.